The coax-sleep broadcasting station does not work as a listener expects. Opening it and choosing a bottom tab such as the good-night stories or the white-noise tab should show that tab's stories, with the story count in the header. Tapping a story should start playing it. Switching to another tab should show that tab's own list. Small-knowledge columns also need checking: a signed-in user should see "订阅", subscribe and see "已订阅" with the server keeping that state, then unsubscribe by confirming "是的" in the dialog and see "订阅" again. Both flows are core to bedtime use.

The station's story lists come through `BrocastStationNetRepository.coaxSleepStoryList`, which today takes `userId`, `pageno` and `page_size` and passes them straight to the API service. The fragment that shows a tab's list, `CoaxSleepTabStoryListFragment`, calls only `super.initView(view)` in `initView`. It never starts a load. A tab's list therefore probably stays empty until something else asks for a refresh.

The repository signature is the second problem. The callers work per tab, so they probably hand the repository a tag id. With the current parameter order, that tag id would likely land in the page-number or page-size slot. The endpoint path takes no tag at all. I'll change the method to take `userId`, `tagId` and `pageno`, and send a fixed page size of 10 with the page number in its proper place. I'll leave a comment saying the tag isn't part of the request and that a page holds the list's 10 rows. I could instead thread the tag into the service call, since the parameter name suggests it belongs there, but the path doesn't accept one. Keeping `tagId` in the signature lets the callers stay per-tab without inventing a query the server won't honor. I still need to check that every caller passes arguments in the new order.

For the fragment, `initView` will call `onRefresh()` after the super call, so each tab loads as soon as its view exists. One edge case needs checking: the base class, `AbstractLinearRecycleViewFregment`, may already refresh in some paths, and then the list would load twice. The test reads the adapter data directly, so a duplicate load would show up as repeated names.

The test for the station starts `BroadcastingStationActivity` with id 3. It taps the first child of `bottom_tab_recyclerview` and expects "共5个故事" somewhere in the screen text. It then checks the adapter's `StoryBean` names in order: 晚安小猫, 晚安大象, 晚安小河, 静夜思的夜晚, 月亮船. Tapping child index 1 must play 晚安小猫, so index 0 is probably a header row. The test then asserts `PlayingControlHelper.getPlayingStory()` and a `MusicServiceUtil.getCurrentPlayState()` of 3. To let playback actually run under Robolectric, I set a `ShadowMediaPlayer` media info provider with a 60000 ms duration. After a pause of just over a second, probably to get past a click-throttling guard, the test taps the second tab. The list must then be exactly 鲸鱼的歌, 小丑鱼回家, 珊瑚花园, which proves each tab gets its own list instead of keeping the old one.

The second test covers column subscription through `BaseSmallKnowledgeMoreListActivity` for column 7 with user 1001 signed in. It asserts "订阅" on `tv_dingyue` and taps `ll_dingyue`, then expects "已订阅". It also asks the test server's `/column` route directly whether `usersubstatus` is true, so the check covers persisted state and not just the label. After a short wait, again likely for a click guard, a second tap should open a confirmation dialog. Tapping "是的" there must return the label to "订阅".

The test file needs new imports for `RecyclerView`, `TextView`, `BaseQuickAdapter`, `StoryBean`, the music helpers, `ShadowDialog`, `ShadowMediaPlayer` and the collections classes. I'll read the names through a small helper that casts the adapter's data. I leave the existing small-knowledge test as it is.